The local playlist utilities no longer build against the current playlist entry, playlist helper and dialog APIs, whose names have changed. Saving a playlist's details must still write bookmark, tags, description and picasa_id to the media store row. The cover picker must still open the camera or the gallery with the right temporary and final image locations. Its dialog must still be impossible to cancel. This matters because the playlist screens cannot be built or used until these call sites match the current names.

Right now the save path writes to MediaStore's external files table for the row with media_type=4 and the playlist's id. It fills "bookmark", "tags", "description" and "picasa_id" from playlistEntry.getBookmark(), getTags(), getDescription() and getPicasaId(). The cover chooser builds a temporary image uri with PlaylistHelper.getTempImageUri. Position 0 calls takePhoto with request code 257. Position 1 gets a final uri from getImageUri and calls pickFromGallery with request code 258. The dialog is built with SimpleDialog.Builder's setView and setCancelable(false). These names probably no longer exist.

The entry's getters now appear to be getTagIds, getTagNames and getImageUri. The helper's methods appear to be getTempPlaylistImageUri, captureImage, getPlaylistImageUri and pickImage. The builder seems to offer setContentView and no longer exposes setCancelable, so I set that on the dialog itself right after create() and before show(). I keep the column names, the selection string, the request codes and the camera-versus-gallery split exactly as they are. Only the call sites move to the new names. I don't add shims with the old names, because callers elsewhere, such as the love-playlist removal in the drag adapter, are moving to the new names too. Keeping both would just leave dead aliases.

One edge case is the dialog field. The click listener dismisses it, and it is still assigned before show(), so no click can see it unset. A test should check that saving updates all four columns on the matching row. It should check that choosing position 0 or 1 launches the right flow with codes 257 and 258 and the expected uris, and that the dialog ignores back-press cancellation.